The once-computed value holder has an unclear short name, `ec9`. It is used across the codebase: the PDF writer's page count and created-by badge, icon fields, dispatchers and template values. Readers can't tell what it does. Give it a descriptive name so code that holds lazy values is readable.

The class named ec9 wraps a kotlin.Lazy built from an initializer. It computes the value once, on first use, and then hands it back. In this file, GuestListPdfWriter keeps two of them. pageCountLazy is read in each page header for "Page n of m". createdByLazy is read in each footer, and a null value there means no badge. Both are built around ViewComputation. Nothing about that behaviour needs to change. The trouble is only the name: a field typed ec9 says nothing about laziness. I'm renaming the class, not swapping these fields to a plain kotlin.Lazy. Other callers, such as AppLogger, cast to the concrete type and call getValue, so keeping a named class keeps those casts working.

The rename has to reach every use, or the build breaks. That includes field types, constructors, casts, explicit imports such as the one in CalendarAppFunctionService, and the comment in SecondRuleFactory that mentions the old name. Files I haven't opened yet still need a search for ec9. The compiler is the main check that nothing was missed. A test would confirm that the initializer runs only once, however many headers or footers read the value.